Code that needs a class reference for a type currently asks the reflection holder in two ways: one path always builds a fresh reference and the other reuses a cached one. Both are used for the same purpose, such as keying property descriptors on Key2, TemplateParams or ConfigSnapshot, or matching a target type in ContextTypeFilter. It is unclear which one a caller should pick. I want a single way to obtain a class reference, used consistently by all callers, without changing which descriptors are built, their Required/Optional kinds, or how type matching behaves.

Right now ProfileViewModel builds four property descriptors, each keyed by a MetadataTableKey wrapping a class reference from ReflectionHolder.createKotlinClass. Key2 is Required; ItemGroup3 and two TemplateParams entries follow, the TemplateParams pair resolving different URI keys. Other holders do the same thing: DataSourceHolder, DataSourceHolder3 and PlaybackSessionHolder call createKotlinClass, and ContextTypeFilter uses it for equality checks against targetType. ProfileComponent does the same job through getOrCreateKotlinClass. Two names for one job is the real problem. A reader cannot tell whether the difference matters, and new code copies whichever call it happens to see first.

I'll route every caller through one entry point, ReflectionHolder.classReference, and leave the holder's internals as the single place that decides about caching. The alternative would be to standardize on one of the existing names. But createKotlinClass suggests a fresh object each time and getOrCreateKotlinClass exposes a caching detail. Neither describes what callers actually want, which is just "the reference for this class". A neutral name lets the implementation change without touching call sites again. The edit at each call site is a mechanical swap. Arguments, descriptor order and ArgumentKind values stay exactly as they are.

There are two edge cases. First, the receiving variables are declared with different types across files: KotlinClassRef here, ClassReference in ProfileComponent, ClassToken in PlaybackSessionHolder. I need to confirm that the unified method's return type is assignable to each of them, or adjust the declarations. Second, ContextTypeFilter relies on equals between a stored targetType and a freshly obtained reference. ProfileViewModel also looks up TemplateParams twice and expects both keys to refer to the same class. So references for the same class must compare equal no matter whether they are cached. Any remaining callers of the old names elsewhere also need a look, and the old methods should probably be removed or delegated once nothing uses them.

A test should pin down that two lookups for the same class compare equal, and that lookups for different classes do not. It should check that ContextTypeFilter still accepts playlist URIs for ContentDataType and TemplateParams. It should also check that ProfileViewModel's descriptors keep their order and their Required/Optional split.